The swipe-menu click handler for MyFragment is hard to read. Its constructor argument is called myfragment, and the callback parameters are the bare names i, swipemenu and j, so its doc comment has to explain which letter is the row and which is the menu item. I want meaningful names in it, and in the sibling MyFragment helpers, so the delete-from-favourites path can be followed without mental mapping. Behaviour must stay exactly the same.

Right now onMenuItemClick logs j as the index and i as the position, then switches on j. In case 0 it takes the Goods at dataList.get(i), sets it as favourite and calls collectionManager.toggleFavourite("MyFragment", i, goods). Mixing up i and j here would silently break the removal that handleEvent does by position, so the names matter more than they look. I'll rename the parameters to position, menu and index. The constructor will take fragment and assign this.fragment = fragment, in line with the other MyFragment listeners and creators I'm tidying in the same pass. The doc comment gets reworded to use the new names and drops its letter-by-letter explanation. I'm keeping the Goods cast, the log tags, the "MyFragment" source string and the switch structure as they are, because this is meant to be a pure rename.

There is no new edge case, since the values flow through unchanged. The one thing I need to be careful about is the shadowing in the constructor: it has to be this.fragment, or the field is never assigned. A test should confirm that a click on menu index 0 at a given row toggles that row's Goods with the same position and source string as before.